The stock web-page activity is hard to read because several local variables and parameters have meaningless names. Booleans are called `z`, and every Intent, whether the new intent delivered to the activity, an intent built for a jump, or a result returned from another screen, is called `intent2`. That last name sits right next to the activity's own `intent` field, so it is easy to mix them up. I want descriptive names that say what each value is for, and no change in behaviour, so the status bar, header and jump logic can be reviewed and maintained safely.

Right now `applyDefaultStatusBar` starts with a boolean `z` set to true. It flips `z` to false when `isFromAnXin` is set and passes it to `setStatusBarTranslucent`. `parseIntentExtras` reuses the same pattern: a `z` that defaults to true, turns false when `wapUrl` contains "hideTitle=true", and ends up in `isWebShowHeader`. In both methods the reader has to trace the flow to learn that one flag means "translucent" and the other means "show header". I'll name them `translucent` and `showHeader`, which match the setter and the field they feed.

The `intent2` name is the bigger problem. The class has a field `this.intent`, and `onNewIntent` takes `intent2`, checks it for null and assigns it to that field before calling `parseIntentExtras` and `fitContentToWindow`. With two nearly identical names it is easy to read or write the wrong one. The same name also appears in four unrelated places: two local results of `IntentRouter.getJumpIntent(this, this.jumpInfo)`, another one from `IntentRouter.getJumpIntent(this, requestParamsInfo)`, and the result parameter of `onActivityResult`. These are different roles, so each gets its own name. The parameter of `onNewIntent` becomes `newIntent`. The router results become `jumpIntent`. The result parameter becomes `data`, the usual Android name for that argument.

I'm choosing a plain rename over anything more structural, such as dropping the `this.` prefix or folding the `z` flags into single expressions like assigning `!isFromAnXin`. A rename keeps each method's control flow exactly as it is. That includes the early return after `PatchProxy.accessDispatch` and the order of the checks in `parseIntentExtras`. Any restructuring would need its own review. Nearby files are getting the same kind of cleanup, for example `paramContext` becoming `context` and `in2` becoming `reader`, so this fits the direction of the codebase.

The renamed parameters must be changed everywhere they are referenced. That includes the `new Object[]{...}` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If I miss one, the code won't compile, or worse, a stale reference will resolve to the field. For that reason I won't reuse the name `intent` for any local or parameter. In `onNewIntent`, calling the parameter `intent` would shadow the field and turn `this.intent = intent` into something fragile. The `Class[]` descriptors and the integer IDs passed to PatchProxy stay untouched, because only local and parameter names change and signatures keep their types. Overridden methods keep their signatures, so parameter renames don't affect callers.

In `onActivityResult`, both the `9049` branch, which has the null-guarded `getStringExtra("topicContent")`, and the `666` branch, which reads `content_dialog_notice`, have to switch to `data`. The second one is easy to overlook because it sits further down. I'm not changing the logic of either branch here. Whether the `666` path should guard against a null `data` is a separate question that deserves its own look.

Tests for this should confirm nothing changed. Opening the page with `isFromAnXin` true should give a non-translucent status bar, and with it false a translucent one. A URL containing "hideTitle=true" with no `isWebShowHeader` extra should hide the header. An explicit `isWebShowHeader` extra should still win over the URL check. Delivering a new intent should replace the stored intent and re-parse its extras, and a null new intent should leave the stored one unchanged. A `9049` result with a null intent should still call back with an empty string.